Strip-based decoding has no single contract for handing over strip data. The TIFF strip reader, the zlib decoder, the LZW bit reader and the second TIFF strip reader each import a strip-source interface from a different package. They also read the per-chunk record under different accessor and field names for the status code, the failure message, the byte count and the past-end flag. This makes the decoders hard to follow, and any shared change has to be repeated in each one. All of them should use one common interface and one consistent record, with decoding behaviour unchanged.

Today this reader implements a strip-source interface from the imagesource package. In both the bit-fill loop and fetchStrip it takes each chunk with readChunk().nextStrip() and then reads code, label, data and dataLength. In the fill loop it also reads a field called length, which it copies into the local length. The shared record now has status, message, data, length and atEnd, and it gets a copy() method, so I switch every access here to that shape. I take the chunk through copy() instead of holding the reader's record directly. The record is a value type, so a copy keeps later reads from changing what this loop is using.

The mapping needs care because two names swap meaning. The old dataLength, the count of valid bytes, becomes length. The old length field, which only feeds the local length, probably becomes atEnd, the past-end flag. Getting these backwards would still compile but would set bufferLength from a 0/1 flag. I also considered keeping the old names as aliases. I rejected that because it would keep the duplication this work is meant to remove.

The control flow does not change. A nonzero status still stops the fill, carries the message as the label and skips masking. Status 1 with bits still buffered still gives one last partial value, sets bitCount to the requested width and clears the code. For mode 2, fetchStrip still inverts exactly length bytes. The zlib decoder, the LZW BitReader and TiffStripReader2 have to move to the same interface and field names, and the result type also changes from ok to success. Tests should cover these cases:
- a run of status-0 chunks followed by status 1 while bits are pending returns the partial value;
- status 2 passes its message through;
- fill order 2 inverts only the valid bytes;
- the past-end flag reaches the local length.